The pager adapters across the app subclass an opaquely named base type, `a0_2`, and override members named `q`, `c` and `e`. This hides that they are standard fragment pager adapters and makes them hard to read and maintain. They should extend the real `FragmentPagerAdapter` from `androidx.fragment.app`.

TestSeriesTabsFragment's inner TestSeriesPagerAdapter extends `a0_2`, imported from `androidx.fragment.app`. Its constructor calls `super(fragmentManager, 1)`, which matches FragmentPagerAdapter's constructor taking a FragmentManager and a behavior flag, where 1 means only the current fragment is resumed. The same pattern appears in PurchasedCourseFragment, OnlyBooksFragment, TabPagerAdapter2, NewTestTitleActivity, SubscriptionCoursesFragment, FolderCourseTabContentsActivity and others, so this is a project-wide rename of the base class, not a local fix.

In this file I switch the superclass to the fully qualified `androidx.fragment.app.FragmentPagerAdapter` and drop the now-unused `a0_2` import. In sibling adapters the overrides `q`, `c` and `e` become `getItem`, `getCount` and `getPageTitle`, and every subclass has to move together. This adapter's own overrides are not in the hunks shown, so I still need to check whether they need the same renaming. Otherwise `@Override` fails to compile, or a stray old name keeps building while never being called. Some bodies still call `e(i2)` internally (SeparatePurchasesFragment does), so those call sites need checking too. I'd verify each pager still shows the same pages and titles, including the fallback to TestSeriesFragment when a title matches no resource.